Several helpers in the SystemUtil object misbehave. getFactoryTime starts a stat process and never cleans it up. isSpeakerphoneOn, which should only report state, forces the audio mode to normal as a side effect. getFirstBoot reads a JVM system property, so it never sees the Android property it is meant to read. Reading the clipboard crashes when the first item has no text. getChannelName crashes when the APK has no channel. Each helper should report its value without crashing or changing device state.

In getFactoryTime the process variable is local to the try block, so if reading fails, or even when it succeeds, the ProcessBuilder child for /system/bin/stat is never destroyed. I hoist process as a nullable java.lang.Process declared before the try and call destroy() in a finally block. The existing catch still logs, and the method still returns time. isSpeakerphoneOn writes audioManager.mode = MODE_NORMAL before reading, and a comment even admits to this side effect. A getter must not reset call audio, so I drop the write along with the comment, and the method just returns isSpeakerphoneOn.

getFirstBoot calls System.getProperty("ro.runtime.firstboot"). That reads JVM properties, not Android system properties, so it probably always yields null. The stated contract is null when the property is unset and "" only when reading throws. I reach android.os.SystemProperties.get through reflection because that class is probably not in the public SDK. Its get returns "" for an unset key, so I map empty to null with ifEmpty to keep the documented contract. Reflection failures fall into the existing catch.

For the clipboard, ClipData.Item.getText can return null for URI or intent items, and calling .toString() on it throws. I want "" there instead, which matches the comment's "empty gives \"\"" intent. getChannelName uses !!, and its comment documents the NullPointerException. I replace it with ?: "" and update the comment. The key argument stays unused, as the comment notes. Callers that caught the exception should probably be checked. Tests should pin these cases: getFirstBoot returns null when the property is unset, a clip whose first item has no text yields "", getChannelName returns "" without a channel, and isSpeakerphoneOn leaves the audio mode unchanged.